The pull-to-refresh code in our list screens, such as the book type detail page, the book city detail fragment, search, preference detail and withdraw records, calls the refresh layout through short names like e, l, s, S, g0, O and j0. Nobody can tell from those calls which one sets the refresh listener, finishes a load or ends paging. I want these screens to use the layout's readable method names, with paging and refresh behaving exactly as they do now.

In BookTypeDetailActivity, smlContent gets its two listeners through e and l. One triggers onRefreshData and the other onLoadMoreData. In the response handler, page 1 calls s before replacing or emptying the list. A later page that brings books appends them and calls S, and an empty later page calls g0. From their use, these are the refresh listener, load-more listener, finish-refresh, finish-load-more and finish-with-no-more-data calls. So I map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other screens also use O(bool) and j0(bool), which become setEnableLoadMore and setEnableRefresh. The mapping has to be identical in every file. A mismatch such as swapping s and S would quietly leave a spinner running. Comments that mention g0 get the new name as well.

This is a rename only, so I keep every call in the same place and in the same branch, and I change no behaviour. In this activity the page-1 branch still finishes the refresh whether or not the list is empty. A later page still appends the books and finishes the load, and an empty later page still marks no more data. I still need to check the remaining files that use the layout. A test should cover these three outcomes: first page, non-empty later page and empty later page.